The shared test helper that waits for a condition on the main looper fails at once when the condition looks up a view that is not on screen yet. It throws instead of continuing to wait. Tests waiting for UI that appears only after a background request finishes become flaky. The wait should keep polling until the view shows up or the timeout passes.

Today waitFor in AppTestBase calls condition.getAsBoolean() directly in its loop. Between checks it idles the main looper, until either the condition is true or the deadline (about 30 seconds out) passes. The trouble is that conditions often look up a view. When that view is not inflated or attached yet, the lookup fails with an AssertionError, probably from an assert-style finder. That error escapes waitFor on the first pass, so the test dies without ever waiting. Requests run on their own threads, so the view legitimately may not exist yet.

I'll wrap the evaluation in a small private helper that catches AssertionError and treats it as "not yet". I'm catching only AssertionError and not Throwable, so real bugs such as NullPointerException still surface right away. The timeout assertion sits outside the helper and still fails as before. I'll update the javadoc to say that a view the condition looks up may not be there yet. A test should check that a condition which throws at first and later returns true makes waitFor return normally.